The accessor on `Gui` that reports whether the user chose random data is misspelled `jakie_dane_uzykownika`, missing the "t" of "użytkownika". This makes it awkward to find and read. It should be spelled correctly wherever it is declared and called, with no change in behaviour.

Right now `Gui` exposes `jakie_dane_uzykownika()`, which returns `dane_losowe`. In this dialog, that result decides which of the two radio buttons starts out selected: "losowe" when it is true, "nielosowe" when it is false. The name is simply a typo for "użytkownika". I could add a correctly spelled method and keep the old one as a delegating alias. This is an internal method of the application, though, so a straight rename is cleaner and leaves nothing stale behind.

A rename only compiles if every caller changes with it. That means this dialog, the sibling dialog with the same radio setup, and the `BadaniePanel`, `BadaniePanelPCM` and `BadaniePanelROZP` frame builders. Any other callers still need checking with a project-wide search. While I'm in the sibling dialog, I'll also fix its misspelled `sprawdz_pole_stanow_przedalaramowych` and its call in `focusLost`. A clean build is the real test. Beyond that, a check that the radio preselection still follows `dane_losowe` is enough.